The face agreement screen still depends on the old TD liveness sample activity. It uses it to dismiss its progress dialog after fetching the action list. The new YiDun check is also launched without saying that the user has already accepted the agreement on this screen. The screen should stop depending on the old liveness code and open the YiDun check correctly after agreement.

In `startFaceCertification`, when `activityVM?.isNewCheck` is true, the activity calls `YiDunCheckActivity.start(this@FaceAgreementActivity)`. Otherwise it fetches the action list through `getActionList` and, in `onComplete`, calls `SampleLivenessActivity.dismissProgressDialogFor(this@FaceAgreementActivity)`. That call is the only reason this file imports the td liveness package. A static helper on another activity that dismisses this screen's dialog is an odd coupling. `BaseActivity` probably already has `hudDismiss()` for its own progress HUD, so I'll use that and drop the import. `onComplete` runs on both success and failure, so the dialog still closes on either path. I need to confirm that `hudDismiss` pairs with whatever HUD is shown before `getActionList`, possibly inside the view model.

For the new-check branch, the user has just accepted the agreement here. So I'll launch through `YiDunCheckActivity.startActivityNoNeedAgreement`, which skips showing the agreement a second time. That entry point has to exist in the YiDun activity, and its behaviour should match `start` apart from the agreement step. Tests should check that the new check opens without a second agreement prompt, and that the progress dialog is gone after both a successful and a failed action-list request.